The test comments in the app's Robolectric suites start with journey codes such as "J16", "J21", "J11", "J12" and "J13". These codes mean nothing to a reader of the tests. The comments should just describe the behaviour each test checks, so they stay clear without an outside numbering scheme.

In MineTest, each test is preceded by a one-line comment that opens with a code like "J16 logged in:" or "J21:" and then describes the scenario: the Mine tab showing name, phone and unread badge, the logged-out prompt with "去登录" and "请先登录后操作", and the messages list opening a task. WelfareTest has the same pattern with J11–J13. The description after the code is already enough to understand the test. The prefix only points to a numbering that a reader can't look up from the test, and it would go stale if that numbering changed.

I'll drop the prefix and keep the rest of each sentence. Where the code was followed by "logged in" or "logged out", I'll capitalise that phrase so it reads as a normal sentence. Test names, annotations and bodies stay untouched, so there is nothing new for a test to pin down. The other test files probably need the same sweep, so I'll search the suite for leftover "J" codes in comments.